Renaming a device can crash the device management screen. It happens when the rename succeeds but no current device is selected. The rename should still count as a success, with the list refreshed and the success stat recorded. The device-change announcement should simply be skipped when there is no current device.

In the success branch of the rename callback in DeviceManageActivity, I refresh the adapter. I then post a DeviceChangeEvent(6, 1, null, …) built from XZBDeviceManager.getInstance().getCurrentDevice().getHardwareVersion(). After that I fire StatHelperConst.device_rename_success. The comment there claims a current device must exist, but nothing guarantees it. The renamed device can differ from the current one, and the current device may not be set at all. When getCurrentDevice() returns null, the chained call throws. The success stat is then never recorded, and the screen probably goes down.

I fetch the current device once into a local XLDevice and post the event only if it is non-null. I also fix the comment. I prefer this to a try/catch or a fallback to the renamed device, because announcing the wrong device's hardware version would mislead listeners. A test should rename with no current device set and check three things: no crash, no DeviceChangeEvent posted, and the success stat still fired. With a current device set, the event should still carry that device's hardware version.